The home screen's activity list crashes the app if a network response arrives after the fragment has been detached from its activity. It also crashes when a failure carries no message. Late or message-less callbacks should be handled quietly instead of throwing, so navigating away mid-request is harmless.

In HomeFragment's activity-list callback, a status of 4101 builds an Intent from getActivity(), starts LoginActivity and calls getActivity().finish(). If the request completes after the fragment is detached, getActivity() is null. The Intent construction then throws, before startActivity and finish() are reached. In onFailure, Log.e("home", t.getMessage()) throws when the Throwable has no message, because Log.e rejects a null message. Both are crashes from async callbacks outliving the fragment or carrying sparse errors.

I am folding a getActivity() != null check into the 4101 branch. A detached fragment then skips the redirect and does nothing. That is acceptable because there is no host left to finish. Wrapping the message in String.valueOf logs "null" instead of crashing. The sibling fragments (BranchFragment, MeFragment) get the same treatment, mostly as early returns. Tests should cover a 4101 response with no activity attached, and a failure whose Throwable has a null message.